The toast handler positions its toast with the bare integer 17 and relies on a comment to explain that this means "centred". That is hard to read and easy to break. The call should state the centring intent directly, and on-screen behaviour must stay the same.

In ToastHandler, when UIUtils.toast is first created, I set its duration, call setGravity with the literal 17 and offsets of 0, 0, then inflate R.layout.toast_icon_text as its view. The comment above that call already says 17 is Gravity.CENTER, so the value is correct, but the number itself is opaque. Someone who edits it, or who reads the code without the comment, could not tell the toast is meant to be centred. I will swap the literal for Gravity.CENTER, which means importing android.view.Gravity alongside the other android.view imports.

The constant is equal to 17, so the toast still shows centred with zero offsets, and nothing else changes. The comment becomes redundant and I may reduce it. The setDuration(1500) argument is also unusual, but it is outside this cleanup. A test only needs to confirm the gravity passed is Gravity.CENTER with 0, 0 offsets.